On the home screen's device cards, long-pressing a card or using its popup menu can act on stale device data. When a holder is rebound with updated data for the same device, the menu and long-press callbacks still use the old device object. Also, when a card is reattached during a press, the pressed card itself gets the dimmed "other card pressed" state. Both should reflect the current state.

In the bind path, the long-click listener and the `MenuClickCallback` are only installed when `holder.isNewDevice(device)` is true. The callbacks capture the `device` from that first binding. A later rebind for the same id skips setup, so `onLongClick`, `onMenuShow` and `onMenuClick` still receive the old `QuickCardDeviceData`. I could reinstall the listeners on every bind, but the guard is probably there to avoid churn on the menu setup. So I'd rather keep it and have the holder remember the latest device. I'll store it on `CardViewHolder` on every bind, before the guard. The lambdas then read `holder.currentDevice`, falling back to the captured `device` if it is somehow null.

Separately, the attach listener calls `view.setCardPressState(adapter.cardPressState)` unconditionally. So if the pressed card itself is detached and reattached while the press state is on, it gets marked like the other cards. I'll apply the state only when the view isn't `adapter.pressedCard`. A test should rebind a holder with changed data for the same id and check that the menu callback gets the new object. It should also check that reattaching the pressed card leaves its press state off while other cards get it.